The bean classes that carry server data carry accessors nobody uses. Response beans have setters, though only JSON parsing fills them. Request beans have getters, though only serialization reads them. This dead surface suggests the objects are meant to be changed or read by hand when they are not. Each bean should expose only the direction its data actually flows.

OrderDataResponseBean is a Serializable response object with a getter and a setter for each field: orderId, orderNum, goodName, nickName, price, num, payTime, goodImage, state and deliveryState. Its setters are probably never called in app code, because Gson fills the fields directly. The same pattern runs across the other beans. Response types such as SendGoodBean, BaseBean and StoreWalletDetailsResponseBean keep setters. Request types such as OrderDataRequestBean and CommonRequestParamBean keep getters. SendSmsBean has only getters. I'm trimming each class to the accessors that are actually used. For OrderDataResponseBean that means keeping only the getters. I'm not making the fields final or adding a constructor, since Gson writes the fields reflectively and that path should stay as it is.

The one caller I know of is PrintOrderTest, which builds a deleted order by calling setOrderId, setGoodName, setState and setDeliveryState. It has to build the bean from JSON through Gson instead. That is closer to how real data arrives, and the test should still pin down that the server's answer is shown and nothing is printed. I still need to search the rest of the project for other setter calls before the setters go.